Several screen tests each carry their own private helper that finds a table row by a value in one column. In BatchSalaryItemToBudgetTest and SalaryItemToBudgetTest the copies match only on field_name. Every test should find rows by column and value the same way, so that new screen tests don't copy the loop once more.

BatchSalaryItemToBudgetTest has a private static row(FTable, String). It walks getData() and returns the first index whose field_name equals the given code, or -1. The test also calls control(screen, "table_01") twice in one line, once to click and once to search. SalaryItemToBudgetTest has the same helper. SalaryFullScreenTest has its own version keyed on chr_code, which throws an AssertionError instead of returning -1. Since the fixture is getting a shared row(table, key, value), I'll delete the local copy and call row(items, "field_name", ITEMS[0]).

I'll look the table up once into a local, items, so the click and the search use the same control. The shared helper returns -1 when nothing matches. That lets clickRow fail when it tries to click the missing row, rather than the search failing with the not-listed message SalaryFullScreenTest gave. That loss is acceptable here. The existing assertions on the rule rows and on rule_sql stay as they are and confirm that the right item still gets clicked.